The Vietnamese dictionary database helper is hard to read and maintain. Its local variables and parameters have misleading or meaningless names: lists and strings called `from`, booleans called `vtest`, parameters like `xfrom`, `x0`, `sacthai` and `idd`. The two update methods also build a formatted date string that is never used, and the class imports date classes only for that. I want the helper cleaned up so each name says what it holds and the dead code is gone. Every query, every return value and every public method signature must behave exactly as it does today, because other screens call these methods.

The class wraps a bundled SQLite dictionary table, `bangvi`, and offers lookups: `timtatca`, `timtu`, `timtucuatoi`, `timthay`, `timbangid`, `suatucuatoi`. It also offers writes: `suatu`, `sualuon`, `themmotdong`. Almost every method stores its result in a local named `from`, whether that is an `ArrayList<String>`, a single `String` or a `Viet`. Boolean results are called `vtest`. The parameters are no better. In `suatu`, `xfrom` is the existing definition and `x0` is the text appended to it. In `themmotdong`, `xfrom` is really a complete SQL statement, while a local named `sql` holds the existence check. That is exactly backwards from what a reader expects.

There is also dead code. Both `suatu` and `sualuon` create a `SimpleDateFormat("dd-M-yyyy")` and a `Date` and format them into `datetime`. The UPDATE only binds the content and the word, so that value is never used. The `SimpleDateFormat` and `Date` imports exist only for it. `xemcapnhap` declares `str3` as an empty string, runs a query and closes the cursor without reading it, then returns `str3`.

I am treating this as a naming and dead-code pass, not a behaviour change. Lists become `lst`, single strings `s`, the `Viet` result `viet`, and booleans `kq`. In `suatu` and `sualuon` the parameters become `giainghia` (the definition) and `themviet` (the appended text), and the date code and its imports go. In `themmotdong` the incoming statement parameter becomes `sql` and the check query becomes `s`. The found word, which used to be `from`, becomes `tu`. I have to swap these names carefully so `rawQuery` still gets the SELECT and `execSQL` still gets the caller's statement. `datontai`'s unused second parameter becomes `tudien`. `xemcapnhap` takes `id` and returns `""` directly. I also drop the redundant parentheses in the `Viet` constructor call. I considered going further, for example fixing the odd `xemcapnhap` or reworking how results are compared. I'm not doing that here, because mixing logic changes into a rename makes both harder to review.

The public surface stays the same. Method names, parameter types, parameter order and return types are unchanged; only parameter names differ, and Java callers do not depend on those. So nothing else in the project should need editing. Still, I'll grep to confirm nothing else relies on the removed imports in some indirect way. The SQL strings, bound arguments, limits and the `close()` in each `finally` stay character-for-character the same.

The main risk is a shadowing or swap mistake. In `themmotdong` the parameter `sql` and the local `s` must not collide. The existence check must still compare `tu` against the empty string before executing. In `suatu` the concatenation order must remain definition first, appended text second. A leftover reference to `from` or `vtest` anywhere would simply fail to compile, which is a useful safety net.

Tests should pin down the unchanged behaviour against a small fixture database. `suatu` should store `giainghia + themviet` as the content for the word. `sualuon` should overwrite the content. `themmotdong` should execute the given insert only when the word is absent and should return false otherwise. `datontai` should return true for an existing word. `timtu` should return prefix matches on `word` or `search`. `suatucuatoi` should return a `Viet` with id 0 and the row's fields. `xemcapnhap` should return an empty string.